The fiat quote call returns only a bare list of quotes for a type, wallet id and amount. The app cannot tell which request an answer belongs to or why no quotes came back. The buy/sell screen needs to ask for quotes by asset and get an answer that names the request it answers, with its quotes or the error that refused it.

Today the `quotes` method on GemFiatQuoteService takes a FiatQuoteType, a walletId string and a Double amount. It lowers each one separately into `uniffi_gemstone_fn_method_gemfiatquoteservice_quotes`, and the result is lifted with `FfiConverterSequenceTypeFiatQuote`. So a caller only ever gets a list. An empty list looks the same whether no provider answered or the core refused the amount. A stale answer also cannot be matched to the amount that was typed. The core now takes a request record plus an asset id and returns a result record holding the request, the quotes and an optional GemServiceException. The binding has to follow that shape: lower the request with its record converter, lower the assetId as a string, and lift the buffer with the result converter.

The interface and the new FiatViewModel already use this signature. The future plumbing stays on the rust_buffer poll, complete and free functions, and the error handler stays GemServiceException.ErrorHandler. A round-trip test should check that the result converter reads and writes the request, then the quotes, then the optional error, in that order. It should also check that a null error survives the round trip.